GlobalFlightTempOrderActivity still imports DialogLauncher from ctrip.android.activity.dialog and uses StringUtil2 from ctrip.foundation.util. Those names are left over from before the shared utility and helper packages were consolidated. The rest of the flight and destination modules are moving to the consolidated names. This activity needs to follow them so the module builds against one set of utilities.

Right now this activity imports DialogLauncher from ctrip.android.activity.dialog. In its dialog callbacks, onPositiveBtnClick and onNegtiveBtnClick, it guards on StringUtil2.emptyOrNull(universalTag) before matching the DIALOG_TAG_ORDER_BACK tags. The sibling fragments getting the same treatment now take DialogLauncher from ctrip.android.activity.helper and use StringUtil instead of StringUtil2, so this file has to line up with them. Otherwise it is left on names the rest of the flight code no longer uses.

The change is purely a rename. I point the DialogLauncher import at the helper package, switch the StringUtil2 import to StringUtil, and call StringUtil.emptyOrNull in both callbacks. The method name stays the same here. That differs from another caller, which moves from isEmptyOrNull to emptyOrNull, so I should confirm StringUtil really exposes emptyOrNull with the same semantics: null and empty both count as empty. If it does, the tag dispatch behaves exactly as before, including the null-tag case that skips all branches. The FragmentTransactionHelper import already points at the helper package, so nothing more is needed there. I should also search the rest of the project for leftover references to the old DialogLauncher package or StringUtil2. There is no behaviour to test beyond compilation, plus a quick check that back-press dialogs still finish the activity or pop the fragment for the matching tags.